The watch face doesn't draw until the holiday feed answers. A slow or silent feed server leaves it blank or frozen. It should draw straight away from weekends alone and add the holidays when the feed arrives. Stopping a control that never ran must not fail.

Today the holiday feed is read on the same path that leads to the first frame, probably inside GetGoogleCalender when the control starts or when a swipe changes the shown year. A feed that accepts the connection but never replies therefore holds up drawing. I want the fetch to run in the background and the watch to draw meanwhile. I'm not just shortening a timeout, because any wait on that path still blocks the face. The catch is that onDestroy may now run on a KyControlExtension whose fetch never started, so that path has to cope with nothing in flight. In WatchTest I cover it by destroying a freshly made control.

The tests can no longer assume holidays are loaded once Start or Swipe returns. WatchHost needs a blocking Fetched() that waits for pending fetches and may throw. Every holiday assertion except the empty-list check after Swipe(2), and the interval redraw test, calls it first, since a late arrival could add a redraw and shift the frame counts. HostFixture.TearDown calls it too, so no fetch leaks into the next test. A new test pins the main point: with a silent socket, frames appear before it closes, and the holiday list ends up empty.